Some names in the game controller are confusing. The constructor parameter is called `ViewGroup`, the same as its type. The brush-move code also copies the layout params into a second variable for no clear reason. Related classes have similar unclear names. I want these names cleaned up without changing any behaviour.

The constructor of `FingerGameController` takes a parameter named `ViewGroup`. That shadows the type name and reads like a mistake, so I'll rename it `gameContainer` to match the field `mGameContainer` it fills. In the brush update, `lp` gets its margins from `calcBrushLeft` and `calcBrushTop`. It is then copied into a final local `params`, only so the posted `Runnable` can pass it to `setLayoutParams`. That alias adds nothing. The same objects are used, and the comment about deferring layout to a later UI pass still applies.

Dropping `params` and capturing `lp` directly only compiles if `lp` is final or effectively final. I need to check that the reference is never reassigned after its declaration, and that the project's Java level allows effectively-final capture; if not, I'll mark `lp` itself final. The same clean-up covers `LetterPlayer`'s `_str1`/`_str2` parameters and `MyLine`'s `paint2`/`paint3`, renamed by role. No behaviour changes. The main check is that everything compiles and the brush still moves to the computed margins.